CitiesHolderFactory says it implements Factory for the city checked-item callback, but it only has a static helper. It cannot be built with its dependencies or asked for an instance, so the city screen's graph cannot supply that callback as a provider. It should work like a normal factory.

Right now CitiesHolderFactory has only the static provideCityHolder. That method takes a CitiesAdapterFactory and a CitiesFragment and returns instance.asClickListener(holder), wrapped in Preconditions.checkNotNullFromProvides. The class declares Factory<CheckedItemCallback<City>>, yet it has no constructor, no state and no get(). CitiesDelegatesFactory, as it is now set up, takes a Provider<CheckedItemCallback<City>>, so something has to give it a live provider for this callback. The same gap shows up in the promotion-filter, shops-filter and promotion-details factories.

I will store the CitiesAdapterFactory and a Provider<CitiesFragment> in final fields that a constructor sets. Then get() calls the existing static method with holderProvider.get(). The static stays as it is, so any direct callers keep working and the null check sits in one place. Taking the fragment through a Provider rather than as a value means it is resolved only when get() is called, not when the factory is built. A test should check that get() returns what asClickListener returns for the fragment the provider supplies, and that a null result still fails the checkNotNullFromProvides check.